The login screen's code is hard to follow because its local variables and parameters have meaningless names. In the two slide transitions between the login-type picker and the login form, the animations are called animation and animation2, so it is hard to tell which one slides a view in and which slides one out. onActivityResult takes i, i2 and intent. I want these renamed to describe what they hold, with no change in behaviour: the same animations, durations, listeners and visibility changes, and every result still forwarded to the Facebook callback manager.

The back transition on the login screen loads slide_out_to_right into animation2 and slide_in_from_left into animation. It gives both the slide_animation_duration, puts a LoginContainerAnimationListener on animation2, starts animation on loginTypeContainer, makes that container visible, and starts animation2 on loginContainer. The forward transition does the mirror image. It loads slide_out_to_left into animation2 and slide_in_from_right into animation, puts a LoginTypeAnimationListener on animation, sends animation2 to loginTypeContainer and animation to loginContainer, then makes loginContainer visible. The numbered names say nothing about direction, and the listener sits on a different one of the two in each method. That makes it easy to misread which view's animation ends the transition.

I'll name each animation by its role, outAnimation for the slide-out resource and inAnimation for the slide-in resource. The listener placement then reads plainly. Going back, the listener is on the outgoing animation of loginContainer. Going forward, it is on the incoming animation of loginContainer. I could also pull the two methods into one shared helper, since they are close to symmetric. I won't, because the order of the calls differs slightly between them, and so does where setVisibility falls relative to startAnimation. The aim here is readable names, not restructuring. Each call, its order, and the transitioning and navigationDepth updates stay exactly as they are.

For onActivityResult I'll use the standard Android parameter names requestCode, resultCode and data. Both the super call and the callbackManager forwarding are kept word for word apart from the arguments. The existing comment already says the Facebook login never reports back without this forwarding, so the forwarding must stay untouched.

Other files get the same treatment. In MainActivity, viewHolder2 becomes viewHolder and handleNavigationItem becomes scheduleTutorial. In SidemenuActivity, menuItems2 becomes drawerMenuItems and sessionListener2 becomes sidemenuSessionListener. MainActivity's onActivityResult parameters are renamed too, and in ContentInformationDetailActivity val becomes cachedContent. handleNavigationItem is public, so I need to check whether anything outside MainActivity calls it. If something does, that caller must move to the new name or the build breaks. Apart from the protected viewHolder2 field, everything else here is local or private, so the compiler will catch any reference I miss.

Behaviour should not change, so nothing new needs testing. Any existing UI test of the login flow should still pass. It should check that going forward then back leaves loginTypeContainer visible, and that transitioning is cleared once the listener-bearing animation ends. It should also check that a Facebook login result still reaches the callback manager. A successful build plus that run is enough to confirm the renames.